The sink behavior still uses the old animator call and separate gravity and speed-limit fields, so it no longer matches the owner entity the other behaviors now share. It should use the owner's common animation and motion fields and keep its motion unchanged.

Right now addChild starts swimAnim through animator.play with looping true and -1. execute marks the target reached when the vertical gap is under speedLimit and previousPosition.y is positive. It keeps subtracting angleStep from rotation while previousPosition.y exceeds gravity and rotation is not yet targetAngle. The swim, collision, trail and approach behaviors are moving to skeleton2.setState (swim, trail and approach with moveAnimation, collision with dieAnimation), and the swim and collision behaviors from gravity and speedLimit to alpha2 and depth. CollisionBehavior, for example, now adds alpha2 each frame and caps at depth. So this class has to follow, or it reads fields the owner probably no longer fills.

I only swap the references. The same flags and arguments go to setState, and the comparisons keep their exact form: strict less-than on the gap, strict greater-than on zero and on the threshold, and exact inequality with targetAngle. The names depth and alpha2 are unclear for an arrival tolerance and a rotation threshold, but renaming them further is outside this task. A test should check that reached is set only when the gap is under depth while moving in the positive direction. It should also check that rotation steps by angleStep until it equals targetAngle and does not step when previousPosition.y is at or below alpha2.